Studio nodes keep a map of arbitrary properties, but there is no way to carry that map over when one node is derived from or replaces another. Anything that rebuilds a node loses its properties unless each caller copies them key by key. The properties should move across intact.

In AbstractStudioNode the properties map is created lazily. The property getter returns null when the map is still null, and otherwise returns properties.get(key). Nothing can hand the whole set to another node. I'll add a method on the source node that walks the key set and calls the other node's putProperty for each entry. Going through putProperty rather than touching the other node's map directly lets the target create its map lazily itself. It also keeps whatever else putProperty does, such as notifying listeners, which probably needs a look.

Edge cases: a source whose map is null should return quietly without touching the target. Keys already on the target get overwritten by the source's values. Callers that rebuild nodes still need wiring. A test should check that every key and value arrives on the target, that a node with no properties leaves the target unchanged, and that clashing keys take the source value.